In the corridor cut use case, the local names for the main app version string and its parsed result are misleading. `mainApp` holds a version, and `versionRegex` holds the parsed package rather than a regex. I'd like them renamed so the version check reads clearly, with no change in behaviour.

Right now `execute` reads the platform from `mowerRepository` and the version string from `mower.getMainAppVersion()`, storing it as `mainApp`. It parses that string with `mainAppVersionRegex()` into `versionRegex`, or throws `MainVersionException`. Then it passes `versionRegex.version` to `getCorridorCutVersion`. The names don't match the values. `mainApp` is a version, not an app. `versionRegex` is the parsed result that carries a `.version`, not a pattern. Anyone reading the call to `getCorridorCutVersion` has to work out what's going on.

I'm renaming the first to `mainAppVersion` and the second to `mainAppPackage`, which describes what it holds. I'm not changing the type or the parsing helper, because that would reach beyond this function. These are locals, so nothing else needs to change. The throw on an unparseable version, the comment saying no read command is sent, and the G3 fallback branch all behave as before. Existing tests should pass unchanged. If one is missing, a test should check that an unparseable version still throws before any command is sent.